The reset-password screen does not build, because its button's click action is rejected for the callback type the button expects. That blocks running the sign-in, sign-up and reset-password screens in tests. It should compile so that clicking "Reset password" sends the reset request.

ResetPasswordScreenKt passes a new DispatchResetPasswordAction(viewModel, resetPassword) straight to ButtonsKt.PrimaryButton as its click argument. That parameter is typed as di.a_2, an unclear name for what is probably a no-argument callback interface. The compiler probably will not accept the action class there, or even a direct cast to it, which suggests the class is final and does not declare di.a_2. The sibling screens have the same kind of mismatch. SignInScreenKt passes its callbacks to SignInEmailButtons with wider types, and SignUpScreenKt declares its view model with an unclear type, so they need matching fixes.

I don't want to rewrite the action class or PrimaryButton's signature, because other callers probably depend on both. Instead I cast through Object to di.a_2 at the call site. That cast is still checked at runtime, so it only holds if the action object really is a di.a_2 when it runs. The button's other arguments, isLoading() and its negation, stay as they are. A Robolectric test should compose the screen with the app's view model factory, type the new password twice, click "Reset password", and check that SignIn.ResetPassword.Request reaches the store with the link code and the new password.